NetService leaks streams whenever a network transfer fails partway. If reading a response body or downloading a file throws, the input stream, and for downloads the output file stream, is never closed. Over repeated failures the app accumulates open connections and file handles. Both paths should release every stream they open, whether the transfer finishes or breaks off, while error logging and failure reporting stay as they are now.

Right now, in the request path, NetService opens conn.getInputStream(), copies it into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and returns the UTF-8 text. If read() throws, control jumps to the IOException catch, which logs request.getUrl() with the exception and may notify unless the request is quiet. The close is skipped, so the stream stays open. The download path is worse. It opens both the input stream and a FileOutputStream on the target file and closes them only at the end, so an error while reading, writing or in listener.onProgress leaves both open. That also leaves the partial file held open while the failure message is posted to the handler.

I'm using try-with-resources and not finally blocks with null checks, because it closes in reverse order and keeps a close failure from hiding the original exception. In the download, the output is declared after the input, so the file is closed first. If creating the FileOutputStream fails, the input already opened is still closed. Returning from inside the block in the request path still closes the stream before the value leaves. The existing catch clauses stay outside, so logging and the failure message behave as before. ImageDownloadTask has the same pattern and gets the same treatment. A test should make the stream throw partway and check that both streams end up closed and that failure is still reported through the handler.